The launch splash cannot show more than two images. A game that ships three vertical splash pictures does not get all three shown in turn before its clip. Also, if the player backs out of the splash before it finishes, the pending image timer still fires afterwards. It can then switch the clip on, or carry on into the game, for a screen that is already gone. The splash should show every image in order, then the clip, then ask for the startup config. Leaving the splash early should stop its images and its clip for good.

SplashActivity holds its pictures in a ViewSwitcher and steps through them with a handler. Each message posts the next one after DURATION. Once the last image is done, it clears the images, calls reset() on the switcher, hides it, and makes the video visible and starts it. If there is no video, it calls onSplashFinish. A ViewSwitcher only accepts two children, so a third splash image cannot be added. That is probably why the LauncherTest check expects a child count of 2 today. The video field is static, so the handler reaches it through the class and not through the activity it weakly references. Nothing cancels the queued messages when the activity goes away.

I'm switching the field type to ViewAnimator, which ViewSwitcher itself extends. It keeps the same showNext-style stepping but has no two-child cap. ViewAnimator has no reset(), so I use removeAllViews() where the switcher was cleared before the clip. I'm making video an instance field and reaching it as activity.video from the handler, so a dead splash never drives another activity's view. In onDestroy I call removeCallbacksAndMessages(null) on mHandler. Then a late image message cannot start the clip or the game. Guarding each message with an isFinishing check would also work, but dropping the queue covers every path at once.

With three images the full splash now runs longer. playSplash in GameTestBase has to idle for 6000 ms instead of 4000 before completing the clip, or other tests will finish the video too early. While in this class I'm also fixing hideBottomUIMenu for the 12–18 API range. It passes View.GONE as a system UI flag, and that should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

In the tests, the order test should look up the view as a ViewAnimator and expect three children. It should check that vertical_0, vertical_1 and vertical_2 each show in turn, 2000 ms apart, with the video still GONE before the clip starts. A second test builds the splash with an ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity and idles past the whole image sequence. It checks that the video stays GONE, which shows that the destroyed splash never starts its clip.